When a tab-delimited file has several columns whose headers begin with the same array name, the importer picks the wrong signal column. For example, array "A1" can match the "A10" column if that comes first. The importer should pick the column that truly belongs to the named array, so signals are not silently misassigned.

Right now TabColumnProcessor walks the header columns and takes the first one whose lowercased name starts with the lowercased array name. A plain prefix test can't tell "Sample1" from "Sample10" or "Sample1b". Whichever of those comes first in the file wins, and the data gets read from another array without any error. I want a match to count only when the name ends right after the prefix, or when the next character is a separator such as a space, underscore, dot or bracket. I'll treat that as "not a letter or digit". I'd rather not require exact equality, because headers probably carry suffixes like "A1_Signal" or "A1 (raw)".

To avoid breaking files that only work today through a looser match, I keep the first plain-prefix hit as a fallback. It is used only when no column matches cleanly. The not-found exception still fires when neither kind of match exists. I also compute the lowercased array name once, outside the loop.

Tests should cover these cases:
- With "A10" before "A1", array "A1" resolves to "A1".
- "A1_signal" still matches.
- A file whose only candidate is "A1x" still falls back to that column.
- A missing array still throws.